The chat activity stores the proximity sensor in a field named `lightSensor` and its reading in a field named `lightValue`. A comment has to explain that the name is wrong. Anyone reading `onResume` or `onSensorChanged` will assume ambient light drives the switch between normal and in-call audio, when nearness to the ear does. The fields should be named for what they hold, and the comment should no longer need to apologise for the naming. Runtime behaviour must not change.

In `onCreate` the sensor field is assigned `sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY)`. `onResume` registers the listener on that field at `SENSOR_DELAY_NORMAL`. `onSensorChanged` copies `event.values[0]` into `lightValue`, logs it alongside the sensor's maximum range, and compares the two. When they are equal it sets `AudioManager.MODE_NORMAL`, and otherwise `MODE_IN_CALL`. So everything here is proximity logic with "light" in the names. The comment ahead of the assignment warns about that, and also notes that `onSensorChanged` compares against the sensor's maximum range. The problem is purely in the naming.

I could leave the names alone and keep the warning comment, but then every later reader has to translate, and the log line keeps printing a "light" value. Renaming to `proximitySensor` and `proximityValue` lets the code describe itself. I'll keep only the useful part of the comment: that `onSensorChanged` compares against the proximity sensor's maximum range. I won't touch the comparison itself, exact float equality against `getMaximumRange()`, or the log tag. Changing either would alter behaviour, and this is meant to be a rename only. Both fields are private, so the rename should stay inside this class. I still need to search the rest of the class, including any unregister call in `onPause`, for other uses of the old names.

Nothing observable should change. The same sensor type gets registered at the same delay, and the same audio modes are chosen under the same condition. A test could feed a reading equal to the maximum range and one below it, then check that the mode is normal in the first case and in-call in the second. Beyond that, a clean compile is the main check that no reference to the old names is left.